Network calls across the app are put on a background thread through an unclearly named scheduler reference, bl.e_2.b. Nobody reading the code can tell which thread pool that is. The calls should plainly run on RxJava's standard IO scheduler, so the intent is obvious and stays consistent.

Right now OfferingRequestMapper builds the getOfferingActionParams request with subscribeOn(bl.e_2.b). It then observes on the main thread, fires ActionSink kind 3 on subscribe, and materializes errors so a failure reaches ActionSink kind 4. The name bl.e_2.b says nothing, and the same field is used for the same purpose in many view models and mappers. That includes the subscribeOnIo extension, which makes it likely that e_2.b is meant to be the IO scheduler. It probably already is that scheduler, but I can't be sure from the name, so I'll treat this as a readability fix that should keep behaviour the same.

Adding another alias would only repeat the problem, so I'll use Schedulers.io() directly, importing io.reactivex.rxjava3.schedulers.Schedulers. Every other call site that uses e_2.b has to change the same way, and the bl.e_2 import goes away wherever it is no longer needed. The observeOn, the ordering of the doOnSubscribe side effects and the materialize error handling stay exactly as they are. A test should check that the request subscribes on a thread that is not the main thread, and that a failed request still reaches ActionSink kind 4.